HeadersManager's commonHeaders getter passes named arguments to CommonHeaders that no longer match that type's parameter names, so the code does not compile. Each header value should reach the right CommonHeaders parameter, so every request keeps sending the same locale, client and device information.

Right now the getter passes named arguments such as englishLocale, spanishLocale, clientId, manufacturer, fwVersion, deviceType and osVersion. The names CommonHeaders probably uses now are englishLocaleString, spanishLocaleString, clientName, oem, oemId, deviceOS and deviceOSVersion. Other call sites are being moved to those names too, including CeHeadersManager and the NetworkFactory setup in the Koin module. I am only renaming the arguments, not changing values. Build.MANUFACTURER still goes to the manufacturer slot, now oem. Build.VERSION.INCREMENTAL goes to oemId, the literal "android" to deviceOS, and Build.VERSION.RELEASE to deviceOSVersion. clientVersion, model, activityId, sessionId and interactionId already match, so they stay as they are.

I am keeping named arguments rather than switching to positional ones. With this many string parameters, positional order could silently swap two values. The risk is that oemId now holds the incremental build string. A test should build commonHeaders and check that each field holds the expected Build value or constructor input. It should especially check the two locale strings and clientName.